The DeepSeek history detail screen reaches its view binding and host activity through the explicit getMBinding() and getMActivity() getter calls. Other activities built on the same BaseActivity are being moved to the Kotlin property form, mBinding and mActivity. This screen should follow the same idiom so the codebase stays consistent. The title, back button, list setup and empty-view handling must behave exactly as they do now.

Right now initView in DeepSeekHistoryDetailActivity reads the sessionId from the bundle's "id" key. It then sets the "健康分析" title and wires the back button to finish(). Next it builds a vertical LinearLayoutManager from getMActivity() and attaches DeepSeekHistoryDetailAdapter to rvHistoryDetail. If dataBeans is empty, it binds the adapter to the RecyclerView before calling setEmptyView. Every view access goes through getMBinding(). The sibling DeepSeekHistoryActivity and FGWeightReportListActivity are being switched to mBinding and mActivity, and the new WeightDiaryActivity is written that way from the start. Leaving this screen on the getter form would make it the odd one out.

The fix is a mechanical swap of getMBinding() for mBinding and getMActivity() for mActivity. I am not restructuring anything, such as moving to the receiver-scoped binding that initView already offers. That would be a larger change than the other screens are getting. The order still matters: bindToRecyclerView has to come before setEmptyView, and that order stays as it is. I should confirm that BaseActivity exposes mBinding and mActivity in a form this file can reach as properties. Probably the other files changing alongside cover that. A quick manual check that the screen opens, shows the title, goes back, and shows the empty layout with no data is enough. There is no new logic to test.